In CommentView, the parameter of getRemovedView is named `parent`, which hides the view's own inherited `parent` property. Readers can't easily tell which one a lookup uses, and a later edit could pick the wrong one. The parameter needs a clearer name, with no change in behaviour.

getRemovedView takes a CommentModel and a ViewGroup called `parent`. It uses that group to find the removed_widget_stub ViewStub, to look up removed_widget after inflating the stub, and to find the cancel_delete TextView. CommentView extends RelativeLayout, so `parent` is also the inherited View property for the view's own parent. The parameter shadows it. The code works, but it is ambiguous to read, and inspections probably flag the shadowing. The simplest fix is to rename the parameter to `layout`. Writing `this.parent` elsewhere would only work around the name, and the name itself stays misleading.

The tricky part is what a rename does here. Any use of `parent` in the method body that I miss would then resolve to the view's own parent, a nullable ViewParent with no findViewById, and not the passed-in layout, so a missed lookup would fail to compile. So I need to check the whole method, including the cancel click listener further down, for stray uses. Callers pass the argument by position, so they probably need no change, though any named-argument call sites still need a look. Behaviour is the same, so existing tests of removed-view inflation and the cancel action should pass unchanged.